Every screen that hands results back to the UI relies on a main-thread scheduler reached through an unclear, unreadable name, and tests swap it out through an equally unclear field. I want that replaced with a clearly named, documented way to get the main-thread scheduler, behaving the same for callers and tests.

In this mapper the levels chain flattens the list, maps each level to an item, collects them, wraps them with the header mapper and then observes on `io.reactivex.a.b.a_2.a()`. That name says nothing about what it does. The test helper swaps the scheduler by writing to `io.reactivex.a.a.a_2.b`, which is just as opaque. I'll give the scheduler a readable home, `AndroidSchedulers.mainThread()`, with hooks in `RxAndroidPlugins`. I'll point every use of the old name at it: this mapper, `HomeActivity`, `HomeViewModel`, `PrepareViewModel` and `MainThreadSchedulerTest`. I'll leave the choice of threads alone. Using `from(Looper.getMainLooper())` at each call site would build a new Handler each time and skip the plugin hook. A single shared instance keeps the override point the tests need.

One edge case matters. The init hook is read once, when the class loads. The `onMainThreadHandler` hook is read on every call. So `runRxInline` must set `onMainThreadHandler`, not the init hook, and `resetRx` must clear it. The test should pin down that with no hook set, direct and worker tasks run on the main looper once it idles, and that disposing a task before the looper idles stops it from running.